Several places in the Android app cast values to types they already have, for example wrapping a Context lookup in an explicit (Context). These casts add noise and mislead readers about the types involved. The code should read cleanly with the same behavior everywhere.

In the WarningNoteUi composable inside RefundRules, the result of restartComposer.consume(...getLocalContext()) is cast to Context. The same pattern appears in other places. WebAppBridge.callSupport casts the result of contextRef.get(). LocationTracker casts mContext before calling getSystemService. UserReviewBottomSheetFragment casts requireContext() in several spots and casts configJson to String in a null check. Wherever the expression already has the target type, the cast does nothing. It only suggests that a narrowing is happening.

The fix is to drop each cast where the compiler already knows the static type. I have to confirm the type in each case: that consume on a Context composition local gives back a Context, that contextRef holds a Context reference, and that mContext and configJson are declared with those types. If any of them is declared more broadly, removing the cast breaks the build, so compiling is the real test. I keep the casts that still narrow, such as (LocationManager) on getSystemService. Behavior should not change, so existing tests only need to keep passing.